Each job test class repeats the same setup plumbing. Every one hard-codes the sample-data file path, clears EventBus's default instance through reflection, and several keep their own copies of helpers for reading sample answers and recorded requests. The tests should share this, so the classes stay short and cannot drift apart.

RankJobsTest, like its siblings, holds a private static File DATA pointing at the sample-data JSON and passes it to server.load. Its setUp reaches into EventBus's private defaultInstance field with reflection and sets it to null, so that subscribers from earlier tests' screens do not linger. FeedJobsTest and ForumJobsTest carry this same block, along with their own sample and sent helpers, and ForumJobsTest also its own sampleWithout. The duplication is the problem. Any fix to the path or the bus reset would have to be repeated in every class.

The tests already share a Backend helper and an AppDriver, so that is where this belongs. In this class I load Backend.SAMPLE and call AppDriver.newEventBus(). The File, Field and EventBus imports then go. Other classes probably need a look at whether they still use reflection for anything else. Behaviour has to stay the same: each test must still start with a fresh bus and the full sample data. The existing tests passing unchanged is the check.